The owned-item adapter in the talrevia screen no longer matches the APIs it depends on. The cache and download event classes have moved into a shared events package under new names, and several model, network, theme, holder and loader-callback methods have been renamed. The adapter has to use the new names and types so the module builds again. Its behaviour must stay exactly as it is: resume position, cache progress and purge handling, download-removed handling, offline tap rules, fan-control visibility, and how the collectors and tags load. No user should notice any change.

The adapter still imports the two cache event classes from app.player.cache and calls methods that other modules no longer offer under those names. In the same change the other classes import DownloadItemEvent from the events package and NetworkMonitor from platform. They call Platform.getNetwork().isConnected() where the old code used isOnline or assertMainThread, and they read a download event through getKey() and getType(). This adapter has to follow the same names, or it will not compile against them.

Most of the work is mapping old names to new ones, keeping the meaning unchanged. The resume lookup becomes ModelController.getContextResume and still returns a TimedEntry. I keep reading getEndTime as the track id and getCount as cacheProgress, as the comment above it says. The download state check becomes DownloadItem.DownloadState.STOPPED. The lyrics holder method becomes bindCollectionTrack. The theme check becomes isOwnBand, and the negation stays, so fan controls are still hidden for the user's own band. Both network checks, the offline tap guard and the play/pause branch, become isConnected. The loader callbacks onCollectorsLoaded and onTagsLoaded both become onResult. Java picks the right one by the first parameter type, TalreviaCollectors or List<Tag>, so the two can coexist. I also update the constructor comment that names the collectors callback, so it does not point to a method that no longer exists.

For CacheEvent I map getTrackIds to getPurgedTrackIds and getBytesDone/getBytesTotal to getBytesCached/getTotalBytes. The early-return guard at the top of applyCacheEvent uses that same getter. It keeps its present effect: any event whose purged id list is null is dropped, whatever its type. Whether PROGRESS and other types carry that list under the new event class still needs a look, because if they don't, those updates will be skipped. The PURGED branch still resets every id to 0f and refreshes rows no matter what the resets return.

CacheEntryEvent maps to DownloadItemEvent. The collection id becomes getKey, and the REMOVED check uses DownloadItemEvent.Type.REMOVED. The instanceof branch in update() must switch types too. If I changed the handler signature and not the dispatch, those events would quietly fall through to nothing. I could add a small wrapper that turns the new event back into the old shape. But the sibling activity and fragment consume DownloadItemEvent directly, so I'll use the new types directly here too and not add an extra layer.

What still needs checking elsewhere: the listener interfaces this adapter implements must now declare onResult for both collectors and tags. Otherwise the @Override annotations fail. TrackLyricsHolder has to expose bindCollectionTrack. Anything else that sends the old event types to this observer has to move to the new ones. I'll search for the remaining callers of the old names.

Tests should pin down that behaviour is unchanged. A PROGRESS event with 512 of 2048 bytes should give 0.25 for its track. A PURGED event should reset every listed id. A DownloadItemEvent of type REMOVED whose key matches the collection id should clear audioCache, and one with a different key should change nothing. update() should route a DownloadItemEvent to onAudioCacheChanged. A tap on an uncached track while disconnected should do nothing. A stored timed entry should set trackId and cacheProgress. isDownloadStopped should be true only for a non-null item in the STOPPED state.